After the first-open flag and privacy-upgrade marker are written to DataStore, the splash flow's OAID SDK initialisation needs to run through the suspend-friendly path. Today the helpers call the activity's plain initialiser directly. Both helpers should start OAID init the same way, still only after both writes.

Today collectDialogPrefsCoroutine awaits putDataStoreValue for "data_store_is_first_open" (true) and then for "data_store_privacy_upgrade" ("0"), and finally calls activity.initOaidSdk() as a plain member call. The comment relies on that order: both writes must finish before OAID init runs. Because the function suspends, the plain call probably isn't the entry point meant to be used from a coroutine. The suspend-aware counterpart is an extension in SplashActivity's companion, initOaidSdkCoroutine, so I import it and call it on the activity. Routing through the existing activity initialiser would keep going around that path.

collectDialogPrefsAltCoroutine repeats the same two writes in the same order. It needs the same import and call so the two helpers don't drift apart. Its KDoc still links to initOaidSdk, and that reference may need a look. I keep the write order and placement unchanged. A test should check that OAID init starts exactly once, and only after both DataStore values are stored, for each helper.